The product analysis screen shows nonsense in some cases. When a product's total stock quantity (jQuantity) is zero, the shipping rate and lag rate come out as NaN or Infinity percentages. When the previous period's amount is zero, the period-over-period change in the chart data is also undefined. Separately, distances calculated in this screen and in the client map screen lose their decimal places and come out as whole metres. The screens should show sensible values, 0% where there is no base to compare against, and should keep fractional distances.

Today the shipping rate is computed as (float) cQuantity / (float) jQuantity * 100, and the lag rate is computed the same way from quantity. Both results go straight into String.format("%.2f"). Float division by zero does not throw, so the labels show NaN or Infinity. The code already treats jQuantity == 0 as a special case, because it shows lbl_tip in that case. I'll guard each expression with a ternary that yields 0 when jQuantity is 0. Both branches of the ternary promote to float, so the %.2f format still gets a floating value and prints "0.00%". That keeps the label format unchanged, and the tip still tells the user something is off.

In the chart loop, zhanbi = ((current - old) / old) * 100 runs for every i > 0. A previous Amount of zero gives Infinity or NaN here. I'll add old != 0 to the condition, so zhanbi keeps its 0.0 default in that case. old is still reassigned on every pass, so the next step compares against the new value as before.

The distance helper ends with Math.round(d * 10000d) / 10000. Math.round on a double returns a long, and dividing a long by an int literal is integer division. The result is therefore truncated to whole units before it widens back into the double. Dividing by 10000d instead makes it floating division, which keeps the four-decimal rounding the code clearly intends. ClientMapsActivity has the same pattern in its own distance method and needs the same fix there. Tests should check that jQuantity 0 gives "0.00%" for both rates, that a zero previous amount gives zhanbi 0, and that a distance such as 1.23456 units comes back as 1.2346 rather than 1.0.